The volunteering API still declares its methods with an opaque single-value type whose origin and name are unclear. That makes the contract hard to read and to use with the rest of the RxJava 3 code. The volunteering calls should expose plain RxJava 3 single-response types, and their behaviour should stay the same.

Today VolunteerApiImpl returns j_2<VolunteeringListResponse> from getVolunteeringList and j_2<SaveVolunteeringResponse> from registerVolunteer. It builds these through client.getRequest and client.postRequest on the shared DigitalSharjahApi. That type is unclear to anyone reading it, and the interface VolunteerApi carries the same type. Callers probably compose these results with standard RxJava 3 operators anyway. I change the return types to io.reactivex.rxjava3.core.Single in both the implementation and the VolunteerApi interface, and I keep the endpoint paths and parameter handling as they are. That way only the declared types change and the requests stay the same.

Other code has to follow. VolunteerRepository and VolunteerService expose the wrapped result, which I switch to SingleObserveOn. The repository constructor should take a CompositeDisposable, and VolunteeringClickListener needs its local types updated. I still need to check that client.getRequest and postRequest themselves produce Single so the implementation compiles without a cast. A test should confirm that both calls still hit the same "-lkp" lookup path and the registration path, and that they emit the response unchanged.